When a payment-status check comes back with status "success", the pre-payment flow only starts a hotel-favorites refresh on a background thread, so the user never sees a confirmation. The success screen should open on the main thread instead: the booking confirmation for a guest who is not logged in, and the membership voucher screen otherwise. The status handler also still uses the old resource states and view-model accessors, which the other payment handlers no longer use. It needs to match them so the pre-payment code works together again.

Today PrePaymentStatusHandler matches Resource.Success2 and Resource.Failure. On success it calls dismissProgressDialog and reads the view model through getPnModel(). Null data posts nullDataError. Otherwise it casts the data to WellarenPaymentStatusModel. When the status equals "success", it builds RefreshHotelFavoritesNoCoupon2 or RefreshHotelFavoritesCoupon2 and hands it to doOnIO. So the final step of a successful payment is a background favorites refresh, not navigation. Anything that opens a screen has to run on the UI thread, so the dispatch must go through the view model's main-thread runner, not the IO one.

I keep the branching exactly as it is. When memberLoggedInLiveData.value is false, the handler opens the booking success task with an empty string. For any other value, true or not yet set, it opens the membership success task, which needs only the view model. The cast still assumes WellarenPaymentStatusModel. A status other than "success" still does nothing, and Loading still needs no action.

The sibling handlers (PrePaymentResultHandler, PrePaymentResultAction, PaymentResultHandler) are moving to Resource.Success and Resource.Error. They also dismiss the loading dialog; PrePaymentResultHandler and PaymentResultHandler use the pnSharedViewModel property, and PrePaymentResultHandler and PrePaymentResultAction fall back to defaultErrorMessage. This handler has to follow the same names: dismissLoadingDialog, noDataFoundKey for null data, and defaultErrorMessage when the error carries no model. Otherwise it won't compile against the renamed activity and view model. Callers that wire this observer probably need a look too.

Tests should check four things. A logged-out user with status "success" opens the booking task on the UI runner. A logged-in user opens the membership task. Null data posts noDataFoundKey. An error without an error model shows the payment-failed dialog with defaultErrorMessage.